The use-case classes, starting with ItemUseCase, declare their observables, schedulers and injection constructor with short, unclear type names (Xo, Xt, Zb). This makes the code hard to read and check against the reactive and injection libraries. The signatures should name the standard library types directly.

Right now ItemUseCase.buildObservable returns an Xo of a List of Item by calling restApi.getVodByBundle with the unboxed bundle id. The constructor is annotated @Zb and takes two Xt schedulers qualified "subscribe" and "observe", which it hands to the superclass. These names are unclear, and a reader has to guess that they mean the RxJava Observable and Scheduler and the javax.inject Inject annotation. I want the class to say Observable, Scheduler and @Inject outright. The behaviour stays the same: the same API call, the same NullPointerException on a null id, and the same scheduler qualifiers. I am leaving @Za as it is for now.

The same renaming runs across the sibling use cases. ItemByIdUseCase, ConfigUseCase (where Zl becomes kotlin Unit), MessageSubscribeUseCase, RegisterEmailUseCase and LoginUseCase get the same renaming, and in the last three XH, XO and Yp also become Function, ObjectHelper and ObservableMap. ObservableUseCase and ApiService probably need matching signatures, and I still need to check those. A test should confirm that injection still resolves and that the observable comes straight from getVodByBundle.